Several sidebars (Layers, Models, the document-hierarchy sidebar) each repeat the same boilerplate for the Sidebar interface. Each returns a fixed ID and title, builds three HiDpiIcon instances from the icon:t32/, t24/ and t16/ folders for one image name, and returns null settings. That copy-paste makes adding a sidebar tedious and lets the icon paths drift between them. I want these sidebars to state only their id, title and icon file name plus their own content. Their visible behaviour must stay the same: identical IDs, titles, icons at all three sizes, and no settings.

Today LayerSidebar implements Sidebar directly. Its getID returns "se.pelrabex.layers.sidebar" and getTitle reads "LayerSidebar.title" from the Babel bundle. getIcon, getMediumIcon and getSmallIcon each construct a HiDpiIcon from URLS.createURL with "icon:t32/layers.png", "icon:t24/layers.png" and "icon:t16/layers.png", and getSettings returns null. ModelTreeSidebar and DocumentExtensionSidebar do exactly the same with other names and images. Only getContent and whatever follows it really differ.

I'm pulling the shared part into an abstract base in the extensions ui package, IconSidebar, which implements Sidebar. Its protected constructor takes id, title and an icon file name, and the base supplies getID, getTitle, the three icon getters (prefixing t32/, t24/, t16/) and a null getSettings. A default-method approach on the interface would not work, because id and title are per-instance data, so a small abstract class is the natural fit. The other option was a static helper for the icons only, but that would still leave the ID, title and settings boilerplate in every sidebar.

For LayerSidebar, the super call must come first in the constructor, so the title is resolved from BUNDLE at construction rather than on each getTitle call. BUNDLE is a static field, so it is ready by then. If the language changed at runtime the title would now stay fixed, but the bundle is already captured statically, so this probably makes no practical difference. The icons are still created fresh on every call, as before. The imports for Icon, Sidebar, SidebarSettings, URLS and HiDpiIcon go away. getContent stays here, and the remaining overrides, probably dispose among them, stay untouched. DocumentExtensionSidebar no longer needs to keep its service field, since the class name is only used for the ID.

A test should build each sidebar and check that getID, getTitle and getSettings match the old values. It should also check that the three icon getters resolve the matching t32/t24/t16 URLs for "layers.png" and the other image names.